The write module's resource loaders, meaning the accelerator-table class `c`, class `a`, and `NullSafeResourceHolder`, each work out which class loader to use by looking up their own class by its string name. The lookup result is cached in a static field, and a helper turns a `ClassNotFoundException` into `NoClassDefFoundError`. This is fragile: if the class is renamed or moved, the string goes stale with no compile-time warning, and bundle loading fails at runtime instead. The bundles should come from the declaring class's own loader by direct reference, with no by-name lookup and no mutable cache, and loading behaviour should otherwise stay the same.

Today, every bundle lookup in `c` passes a loader obtained through `(resourceClass != null ? resourceClass : (resourceClass = findClass("com.tf.write.resource.c"))).getClassLoader()`. There are five such lookups: `WriteActionResource` for the given locale, `WriteActionResource` again for en_US, and then the Mac, Linux or default `AcceleratorKeyTable` chosen by `PlatformUtil`. `findClass` calls `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The name being looked up is the enclosing class itself. So all of that machinery resolves to `c.class`, but it costs a string that has to match the real package and name, and a static field that is written lazily without synchronisation. Class `a` and `NullSafeResourceHolder` do the same thing with their own names and a `classCache` field.

The fix is to write `c.class.getClassLoader()` directly at each call site, and likewise `a.class` and `NullSafeResourceHolder.class` in those two classes. A class literal is resolved by the compiler, so a rename or move either carries along or fails to compile. It also needs no cache, because the literal is already constant. I could keep the cache and only fix the strings, but that leaves the mutable static and the helper doing work the language already does. I could also use the thread context loader, but that would change which loader finds the bundles. The goal here is to keep exactly the loader used today, and `Class.forName` from inside the class uses that class's defining loader, which is the same one.

With the inline expressions gone, `resourceClass` and `findClass` in `c` have no remaining users, so I delete them, and the same goes for `classCache` and `findClass` in the other two. They are package-private statics, so something else in `com.tf.write.resource` might call `findClass`. That still needs a quick search before deleting. The only failure path that goes away is the `NoClassDefFoundError` for a missing self-class, which cannot happen once the class is already running. In `a` and `NullSafeResourceHolder` that error was not caught by their `catch (Exception e)` anyway. The comments that describe the cached lookup should be reworded to say that the class's own loader is used.

A test should check that, for a couple of locales, `load` in `a` and `NullSafeResourceHolder` still returns true and yields usable resources. It should also check that the accelerator-table path in `c` still finds `WriteActionResource` and the platform-specific `AcceleratorKeyTable` bundle, including the en_US lookup. Ideally the test also confirms that the loader used equals the declaring class's own loader.